The Alice settings screen still builds its "connect assistant" click handler and its note card body from single-purpose helper classes. The rest of the settings and alarm screens have moved onto shared helpers, so this screen is out of step. It should use the same shared helpers, and it should look and behave exactly as it does today: the connect button, its busy-disabled state and the card contents all stay the same.

Right now the connect branch builds a `ConnectAssistantAction` from scope, codeState, busyState, securityState, cardsState, actionContext and cacheStore. It stores that object once with `composer.i0`, reads it back as a `J4.a`, and passes it to `ReminderScreens.assistantButton`, which is enabled only while `busyState` is false. The card branch passes a `NoteCardContent` built from document, actionMap, scope, database, showActions, menuState and messageState into `f0.j.d(-1271817486, ...)`.

I want to swap each of these for the shared equivalent, keeping the same arguments in the same order, so that the helper classes don't drift apart. The remembered value is still cast to `J4.a` on the way out, so the shared launcher has to satisfy that type. The button parameter probably expects a `kotlin.jvm.functions.Function0`, so I'll cast `onConnect` explicitly at the call site instead of changing the signature of `assistantButton`. Argument order needs a careful check against the shared constructors, because several of the state holders share a type and a swap would still compile. The group key -1271817486 and the `U.D3_2.a` flags stay the same, so composition identity doesn't change. Other callers of the old helpers still need a look so that nothing is left pointing at them. A test should check that tapping connect still starts the connect flow using the same states and cache mutex, that the button turns disabled while the screen is busy, and that the card still shows its action menu and message handling.